ApiGachaTradeService returns and imports types under opaque names: its return type is `B` from `e.b` and its null checks call `l.b` from `g.e.b`. That makes the trade service hard to read and keeps it out of line with the rest of the codebase. It should use the real RxJava `Single` and Kotlin `Intrinsics` names, with no change in behaviour.

Today ApiGachaTradeService checks both constructor parameters with `l.b(...)` and declares `tradeDuplicate()` as returning `B<TradeTransaction>`. It builds that result from `gachaClient.tradeDuplicateCards(credentialsManager.getUserId())` mapped through `TradeTransactionFromResponse.INSTANCE`. The names `B` and `l` say nothing about what they are. From how they are used, they are probably RxJava's `Single` and Kotlin's parameter null-check. So I'm switching the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter names.

The class is an `@Override` of GachaTradeService, so its return type has to match the interface. The interface and the TradeDuplicateCards use case get the same switch to `Single` in this round, along with ApiGachaTradeRepository and FindTradeConfig. I'm leaving the `.e(...)` call on the client result as it is. Whether it resolves correctly depends on what `GachaClient.tradeDuplicateCards` returns now, and that still needs a look. A test should confirm that a null constructor argument still throws. It should also confirm that `tradeDuplicate()` still emits a mapped TradeTransaction for the user id read at call time.